The level classes are cluttered with redundant syntax: extra parentheses around cast expressions and simple conditions, and casts that do nothing. Examples are the bubble setup in Level4's prepareLevel and similar spots elsewhere. This noise makes the code harder to read, and lint tools flag it. It should be cleaned up with no change in behaviour, so that each line states only what it needs to.

In Level4's prepareLevel, each of the seven bubble views is fetched with findViewById, wrapped in an extra pair of parentheses, cast to ImageView and passed to a new Bubble. The inner parentheses add nothing. A method call binds tighter than a cast, so the cast applies to the result of the method call either way. Dropping them leaves the same expression. The code that follows, which marks the bubble at hiddenBubbleIndex as INVISIBLE, stays as it is. I am keeping the ImageView cast itself, because Bubble's constructor probably takes an ImageView, and findViewById's declared return type may not satisfy that without it.

The same cleanup fits the sibling files. Level11 casts v to ImageView only to call equals, which works on the plain view. Level16 casts getRawX and getRawY to float, which they already return. Level and MainActivity wrap simple comparisons, an array index and a ternary condition in needless parentheses. None of these edits changes how an expression is evaluated. A test can only confirm what already holds: the hidden bubble still starts INVISIBLE, and the next-level lookup and store URLs still come back unchanged.